When a rider rates a finished ride, they can pick a gratuity option and then answer No to the tip question. Today the ride is still charged the tip they picked, even though they turned it down. The rider's last answer should win: if No is the final choice, no gratuity should reach the server. This matters because riders are being charged money they explicitly refused. We also want a test on the rides screen that walks through this flow, so that a declined tip stays uncharged.

The rating dialog, SetRideRatingDlg, works out tipPercentValue each time a gratuity option is picked, and tipAmountValue too when the fare is not zero. Its OK handler passes those last computed values to callback.onOk along with the rating and the comment. It never looks at the Yes/No answer. So a rider who taps a gratuity radio and then radioNo still sends a non-zero tip. The fix belongs in the OK handler. If radioNo is checked at that moment, send 0.0 for both the amount and the percent. I would rather not reset the stored values when No is tapped. Doing it at the send point covers any order of taps and leaves the displayed calculation alone.

While in there, I also fix the tip formatting. The DecimalFormat("0.00") follows the default locale. In a locale with a comma decimal separator, the formatted string probably fails to parse back as a number. Passing DecimalFormatSymbols for Locale.US pins the dot. This is a small side fix in the same path.

For the test, JobListActivityTest already has a flow that opens My rides, waits for the single group to expand, clicks the ride, and builds ReservationSummaryActivity from the started intent. The new test needs the same steps. I will pull them into a private helper, summaryOfTheOnlyRide, so both tests use it and the existing test keeps its assertions unchanged.

The new test signs up a rider with StubServer and books a ride with "GP" rather than "CA". I expect that option gives a fare for the tip to be computed against, but I still need to confirm how StubServer treats it. The test then stubs the job as FINISHED, opens the summary, and waits for the rating dialog to show. Before touching the gratuity radio, it idles the main looper so the gratuity controls have settled. It asserts that srr_gratuity_radio_3 is shown, so the test cannot pass just because the tip UI never appeared. Next it clicks that radio, then srr_dlg_radiono, sets the rating bar to 5, and presses OK. It waits until the reservation is marked rated in DbProvider.

What the test must pin down is the charge on the server side, not the dialog's own fields. So I query GetJob through StubServer.rpc with the jobId and custId. Then I assert that fare.gratuityAmount is 0.0 within a small delta. I still need to confirm that the stub actually records the gratuity it is sent. A sanity check is to run the test against the current OK handler. There it should fail, because the tip chosen through radio 3 is still sent.

One edge case is a zero fare. There tipAmountValue already stays at 0.0, and the change does not affect that. Another is Yes being checked, or neither answer. In both, the last computed values still go through as before.